The view binder for CreateTemplateFragment, like the binders for HolderActivity and ContactSelectDialogFragment, writes an explicit cast on every castView result. The casts clutter the code and are probably flagged as redundant. The binders should assign castView results directly, without changing how views are bound.

In CreateTemplateFragment$$ViewBinder, bind looks up templateTitleTextView and templateTextView with finder.findRequiredView. It then passes each view through finder.castView and casts the result to TextView before storing it in templateTitle and templateText. castView already takes the id and a field description, so it probably returns a type parameter inferred from the assignment target. If so, the outer cast adds nothing. I'll drop it and let the fields' declared types drive the inference. I won't remove the castView call itself, since it probably produces a clearer error message that names the field when the view is the wrong type.

Nothing else in this binder changes. The create_template lookup and its DebouncingOnClickListener stay as they are. The same cleanup belongs in HolderActivity's binder (pager, holderToolbar) and ContactSelectDialogFragment's binder (phoneNumberRecycler, useTemplateSwith), where the plain separator view is already assigned uncast. I still need to confirm that castView's generic signature makes these assignments compile. A test should check that both TextView fields are bound after bind runs and that the click still calls createTemplate.